The birth-date picker on the edit-profile screen calls the date-picker library through method and type names that are unclear and probably do not match the library's public API, so it is hard to read and likely does not build against the library. Other screens have the same problem with the image banner and the image grid. The picker should use the library's real builder, listener and setter names and keep its current behaviour: year, month and day only, the same date range and default date, non-cyclic wheels, and the same button texts and colours.

Today the method builds a picker from an unclearly named class with an anonymous listener whose callback is also unclearly named. It then configures the picker through a run of overloaded calls: most are named mbkkkmmk, a few are syberen or kbkbkbbbbmb, and the last one builds the picker and shows it. The callback formats the chosen date into birthDate and computes age with calculateAge. Because almost every setter has the same name, the only thing that tells them apart is the argument type. That makes it hard to see which call sets what, and the library's real API probably declares none of these names.

I will switch to TimePickerBuilder with OnTimeSelectListener and onTimeSelect, and turn each call into its named setter. The main risk is getting an overload wrong, so I match them by argument type and name. The boolean array goes to setType. The three String calls become setCancelText, setSubmitText and setTitleText. The parsed colour with syberen becomes setSubmitColor, and the resource colour with mbkkkmmk becomes setCancelColor. The single Calendar goes to setDate and the pair goes to setRangDate. The false flag goes to isCyclic, and the final call becomes build().show(). The StringDecoder.decode arguments and colour values stay exactly as they are. I only rename the types and methods. Wrapping the picker in a helper would only add indirection, and the caller already holds the builder.

The same renaming is needed wherever these libraries are used. The banner calls become setImages, start, setBannerStyle, setImageLoader, setBannerAnimation, setDelayTime, isAutoPlay, setIndicatorGravity and setOnBannerListener. The grid adapter becomes SimpleAutoGridAdapter, and the item click becomes AutoGridView.OnItemClickListener. A test should check that the picker shows only year, month and day. The range should end at calendar2, which is 18 years before today per the code, and start at minCalendar. The default selection should be calendar2, and the wheels should not wrap. Picking a date should set birthDate and age.